The comment adapter doesn't build cleanly. Its avatar loads apply a transform through an unclear reference that isn't part of Glide's public API. Its "comment-like" callback is a raw FunctionCallback. Avatars in the post header and in each comment row should still show circle-cropped, and liking a comment should behave as before. The code should compile against the real Glide and Parse APIs, matching the sibling adapters.

CommentAdapter already calls Glide.with(context).load(...).into(...) for the header avatar and for each comment avatar. But the options it passes to apply come from com.bumptech.glide.f.e_2.c(), a name whose meaning is unclear and which won't resolve against the library. The intent is clearly a circular avatar, so I'll use RequestOptions.circleCropTransform(), the public equivalent. I'm not building a shared options object or a helper. The sibling adapters (FriendAdapter, CommentListAdapter, CommentThreadAdapter) are getting the same inline treatment, and keeping them parallel is simpler.

The like callback is declared as a raw FunctionCallback, yet it overrides done(Object, ParseException). With a raw type, the method to override probably erases to a Throwable parameter, so this signature likely doesn't match. Typing it as FunctionCallback<Object> makes the existing signature line up. The body stays the same: with no error, the local liked flag flips and the heart follows, and on error nothing changes. Unlike the other adapters, this file needs no cast from Throwable.

A test should check two things. Both avatar paths still load circle-cropped. A successful "comment-like" toggles the liked state and icon, while a failed one leaves them unchanged. I still need to check the other, unshown files for any remaining unclear Glide references.